Activities get the app's preferred language through a custom delegate factory, and LocaleContextWrapper is tied to it through an unclear interface (n_2, method a). Activities should use the standard AppCompat delegate and still get the preferred locale. LanguageProvider now lives under app.settings.

Today LocaleContextWrapper implements n_2 and overrides a(baseContext), and MJActivity passes it into j.b.a.o_2 when it builds its delegate. The method first records the system locale list into AppUtils.locales, once, on N and later, before anything replaces the default. It then asks LanguageProvider.get for the preferred language, using the application context when there is one and the base context otherwise. If the context has resources and a preferred locale, it sets both the deprecated config field and setLocale. Otherwise the context is returned unchanged.

The only tie to the custom factory is the n_2 contract. I drop it and make the method a plain public wrap(baseContext). MJActivity then creates its delegate with AppCompatDelegate.create and calls wrap from attachBaseContext, so the delegate sees the localized context. MJActivity needs a shared instance of the wrapper to call, and I still need to check where that instance comes from. LanguageProvider moves to app.settings, and its accessor is getInstance instead of get.

Tests should check three things. The system locale list is captured only once. A missing preferred language leaves the context unchanged. An activity's attached context reports the preferred locale.